Several call sites that need a stored encoder or executor get it by casting an object to the menu-host helper class and reading its `providerToLifecycleContainers` field. That class is about menus and lifecycles, so these casts are misleading and tie unrelated code to it. The goal is for these sites to use one dedicated holder type, consistently across the project.

Separately, the client-ID argument check in the People options setup calls a batching-algorithm class. It should use the standard Guava precondition instead. Behaviour should stay the same.

In this lambda, case 6 turns the `ByteString` in f$0 into bytes. It then casts f$1 to `MenuHostHelper` and calls `encode` on the `BaseEncoding` stored in `providerToLifecycleContainers`. Other places use the same pattern to pull out different things. `PdsWrapper$$ExternalSyntheticLambda2` pulls out an `Executor`, `PhenotypeResourceReader$AndroidPackageRef$$ExternalSyntheticLambda1` a `BaseEncoding`, and `HybridRedirectActivity` a `ListeningExecutorService`. A menu helper is doubling as a generic value holder, which is the confusing part.

I plan to switch every such cast to a dedicated holder type, probably the one in the new Kotlin file in `androidx.core.view`. I'll keep the field name `providerToLifecycleContainers` so each read stays a one-word change and nothing else shifts. Changing only some sites is not an option: any place that still builds or casts the old type would fail at runtime with a `ClassCastException`. So I need to check that whatever constructs the object passed in as f$1 here, and the `primary` object in the Phenotype supplier, now creates the new holder. Updating the Phenotype supplier's doc comment to name the new type belongs to the same job.

The People options branch calls `FairNextFitIncreasingBatchingAlgorithm.checkArgument(true, "Must provide valid client application ID!")`. Because the condition is the literal true, it can never throw. Pointing it at Guava's `Preconditions.checkArgument`, fully qualified to avoid a new import, keeps the behaviour identical and removes a strange dependency.

A test should check that case 6 returns the same string as encoding the bytes directly with the holder's `BaseEncoding`. It should also check that the People branch still builds `People$PeopleOptions1p` without throwing.